The WhatsApp report panel is tied to template-handling helpers in the shared common library that have moved or been renamed: the template component type, the template registry, and the WhatsApp text utilities. Until the panel and the payload builder use the library's current WhatsApp API, the report module will not build against it. The panel should keep behaving as it does today. It should still offer only templates with a document header, load a template only on an exact name, fill variables in the same order, and render the same escaped preview.

Right now the panel gets templates from `TemplateRegistry.getInstance()`. It calls `getTemplates()` to build the name list and to run the exact-key check in `templateActionPerformed`, and `getTemplate(name)` in `loadTemplate`. It iterates `TemplateComponent` instances to pull out the HEADER, BODY and FOOTER text. Several WhatsApp-specific jobs go through `TextUtils`: `keyComparator()` orders `variableFields`, `hasDocumentHeader` gates the list, the file-name field and the media upload, `extractVariableNumbers` finds placeholders, and `escapeHtml` builds the preview.

The common library now groups this under WhatsApp-named types. The component is `WhatsAppComponent`, the registry is `WhatsAppTemplateRegistry` with `getEntries()` and `getByName()`, and the WhatsApp helpers sit on `WhatsAppRequests` (`versionComparator`, `hasDocumentHeader`, `extractPlaceholders`, `escapeHtml`). I want the imports and each call site pointed at those. The payload builder's loop over `template.getComponents()` gets the same change, since it casts to the old component type too.

I could keep the panel compiling with thin forwarding wrappers under the old names. That would leave two ways to reach the same registry and helpers, and it hides the move. Going straight to the new names is a mechanical change. I leave the `TextUtils` import alone for now; I still need to check whether anything else in the file uses it before dropping it.

The risk is in meaning, not in names. The `variableFields` comparator decides the order in which variables are filled and captured for the payload. I need to confirm that `versionComparator()` orders keys like "BODY_2" and "BODY_10" the same way `keyComparator()` did, or the parameters land in the wrong slots. `loadTemplate` depends on a null return for an unknown name to show "Invalid Template Selection!" and refocus the field, so `getByName` must return null rather than throw. `getEntries()` must be keyed by the exact registry name, because `templateActionPerformed` uses `containsKey` to ignore partial input. `extractPlaceholders` has to yield the same integers in the same order so the rows still come out as "Body Var n" and so on. `escapeHtml` must keep escaping before the newline-to-`<br/>` swap, so typed text still shows literally. The raw `(List)` cast in `loadTemplate` keeps its `ClassCastException` handling, so a mismatch in the component list type still lands in the existing catch.

Beyond this panel and the payload builder, other places in the module probably reach for the old registry or component names. They need a search so nothing is left referencing removed types. The module also seems to be moving from `ImageViewer` to `ImageDisplayDialog`, and a `ColorPalette` class is appearing alongside, so this is part of a wider sweep to match the current shared API.

A test should check several things. The offered template list contains only entries for which `hasDocumentHeader` is true. An exact name loads through the action, and a partial one does nothing. An unknown name yields a null template and the error path. Variable keys iterate in numeric order, with BODY_2 before BODY_10 if that is the old behaviour. The preview escapes HTML in substituted values while keeping line breaks. The payload builder still emits components in template order with lower-case types.